The wholesale payment manager is hard to read in a few places. Three times it copies the injected api into a throwaway local, named wholeSaleService in one place and wholesaleService in two others, and then calls through that local. The refund callback's parameters are called obj, and the pay-success callback's Boolean is called b. These names say nothing about what the values are. I want the class to read clearly and to follow the naming used in the related refund and XDD pay classes, with no change at all in behaviour. This matters because the payment and refund paths are sensitive and get reviewed often.

This is a readability pass on WholeSalePaymentManager with no change in behaviour. Today there are three places, the first-pay-record refund path, postOrder, and the first-received XDD pay-result branch. Each copies the api field into a local typed Api, under the two differing spellings wholeSaleService and wholesaleService, and then chains wsfund1 or wsfund2 off that local. The local adds nothing. It is an alias of the same reference, assigned right before use and never reassigned. So calling api.wsfund1 and api.wsfund2 directly is equivalent, and it removes the inconsistent spellings as well.

The second thing is the parameter names. The XddCallback passed to XddPayToolNew.getInstance().reFund has onFailure(Object obj) and onSuccess(Object obj). I'm renaming both to result. That matches the sibling refund callback in ReturnPaymentManager, which is getting the same rename, and XddPayToolNew's own onSuccess, which uses result. The body uses the parameter in several spots. These are the failure log line, the failure callback's parseKey("msg", ...) message, the success log with its null check, the null guard around the JSON branch, the cast to String json, and the parseKey call in the non-zero-code else branch. Every one of these must switch together. If I miss one, it would not compile, so the compiler covers this. I keep the existing comments as they are, since they describe logic and not names: a null result calls neither updateOrder nor the failure callback, and a code of 0 means success.

In the pay-success callback, paySucceed(Payment<WholeSalePosPayssReq, Boolean> payment, Boolean b) becomes Boolean result. I checked the nearby comment about qualifying WholeSalePaymentManager.this.xddPay. It exists because a local Payment variable named xddPay hides the field. The rename of b doesn't touch that shadowing, so the qualified assignment stays exactly as it is. I should make sure result doesn't collide with any local already declared in that method body. Probably it doesn't, but it needs a look when I make the edit.

I considered going further, for example pulling the repeated doOnSubscribe / AutoDispose chain into a helper, since it appears in all three upload sites. I decided against it here. That would change structure, and this task is meant to be a pure rename with alias removal, easy to review line by line. The helper can be its own change later if wanted.

The edge cases are only about accidental semantic drift. The null check order, the String cast, and the refundDisposable assignment in doOnSubscribe must all stay identical. So must the receivedXddPayResultCount == 1 gate that uploads only the first pay result. Inlining api doesn't alter evaluation timing in any meaningful way, because the field is read immediately either way.

No new tests are strictly needed. If existing tests cover the refund callback, they should still pass unchanged. Worth pinning down are these points. A success payload with code 0 reaches updateOrder, and a non-zero code triggers payFailed with the parsed msg. A null success result triggers neither. onFailure forwards the parsed msg to payFailed. Each upload path still calls wsfund1 or wsfund2 exactly once.